When a user deletes an event from the event details screen and leaves the screen before the delete finishes, the delete subscription keeps running. Its completion callbacks can then fire against a fragment that is already destroyed. The pending delete work should stop when the fragment goes away, so the app neither leaks the fragment nor crashes.

EventDetailsFragment subscribes to the delete operation with an observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing ties that subscription to the fragment's lifecycle. If the user backs out while the delete is in flight, the observer's success or error callbacks still run. They probably touch the fragment's context, views or navigation, and by then the fragment may be detached, so it can crash or leak the fragment.

I'll keep the Disposable in a field when onSubscribe hands it over. In a new onDestroy override I'll dispose it and null it before calling super. onDestroy pairs with onCreate, where the fragment is set up, and disposing in onDestroyView would not be enough if the callbacks reach beyond the views. The null check covers the case where no delete ever started. Disposing a subscription that has already finished is harmless. A test should destroy the fragment while a delete is still pending and check that no callback runs afterward.